The report download functions no longer compile against the current Retrofit factory. The error-handling parameter of `RetrofitService.getZipErp` (and `getNeolite`) is now named `errorHandler400`, but these call sites still pass it by its old name, `errorHandler`. Every call that picks a 400 handler needs to use the new name. Each download must keep the same behaviour as before. Invoice, credit note and delivery challan downloads keep `ErrorHandler400.Default`, and the payment ledger keeps `ErrorHandler400.PassThrough`. Nothing else about these downloads should change.

All the download functions in `ReportsService` follow the same pattern. Each one builds a fresh `ReportsApi` inside `withContext(Dispatchers.IO)` by calling `RetrofitService.getZipErp(includeAuth = true, errorHandler = ...)`, then calls the endpoint. The PDF and CSV downloads then force the body with `!!` and return its byte stream. The invoice PDF and CSV, credit note PDF and delivery challan PDF downloads all pass `ErrorHandler400.Default`. `downloadPaymentLedger` passes `ErrorHandler400.PassThrough` and checks the response itself rather than forcing it.

The problem is only the argument name. The factory's parameter is now called `errorHandler400`, so the named argument `errorHandler` no longer resolves. The same mismatch probably appears wherever `getZipErp` or `getNeolite` is called with a named handler. The payment ledger, search, third-party credit and orders services all need the same rename, and those are being updated too. Other services are likely affected as well. Before calling this finished, I still need to search the whole project for any remaining `errorHandler =` call sites.

I'll keep named arguments and just switch to the new name. I could pass the handler positionally after `includeAuth`, but that would tie every caller to the parameter order. It would also make it harder to see at a glance which call sites use `PassThrough` and which use `Default`. Keeping the name makes the choice of handler obvious where it matters most, and the rename stays purely mechanical. The handler values must stay exactly as they are. In particular, `downloadPaymentLedger` must keep `PassThrough`, because its later response check depends on seeing 400 responses instead of having them handled upstream. `includeAuth = true` stays on every call, and the `!!` on the body and the comments about the caller owning that failure stay as they are. Fixing those is a separate concern.

Mostly the compiler will verify this change: once every call site uses the new name, the module builds. Beyond that, a test should check the behaviour. A 400 from the payment ledger endpoint should still reach `downloadPaymentLedger`'s own check rather than the default handler. A successful invoice PDF download should still return the body's byte stream. A non-2xx invoice download should still fail with a `NullPointerException` from the forced body, which shows the `Default` handler is still in place.